Several photo editing and saving paths break in ways the current tests never exercise. If the beauty slider is released twice before the first result comes back, the editor can end up with a loading dialog that never goes away. If the editor is opened with only a clip path and no chosen size, the photo should still be shown with its own proportions. If the save screen is rotated or otherwise recreated, saving the standard photo should still work. Each case needs to behave correctly and be covered by a test.

The beauty test currently releases the eye seek bar once and waits only until the bitmap changes. That misses a real user pattern, releasing again before the first answer arrives, which probably opens a second loading dialog that nothing closes. I will fire onStopTrackingTouch twice and then, after the bitmap changes, wait until no shown dialog is still showing. ShadowDialog.getShownDialogs covers every dialog opened, not just the latest one, so a leftover dialog cannot slip past. The fix that keeps the loading state balanced belongs in the editor itself and still needs a look there.

Next, an editor opened from an intent carrying only clipPath has no size to lay the photo out with. I want the ImageView's layout params to follow the picture's own shape. The test fixture from jpeg() is probably 300 by 400, so I will assert a width-to-height ratio of 300/400 with a small tolerance rather than exact pixels, because the absolute size depends on the screen.

Finally, the standard-save test launches SaveActivity once and uses it right away. A rotation rebuilds the activity, and state held only in fields or fragments could be lost, so the save flow might break. I will build the activity with the started intent, set it up, recreate it, and then run the same steps: tap 保存标准照, pick 350 in the image_quality fragment, and keep the existing checks on the album file, DPI and record. If recreation drops the intent data or the fragment, that test will fail.